The in-app defaults for the spec ad remote-config reader store the native-full UI type as an enum object, not as the plain string that the reader later parses. Remote config defaults should be primitive values, so when no fetched value exists, the UI type for the 02 and 033 placements may not fall back to NA_PREPARING as intended. Fix this. Also rename the fields of the resulting spec config so each one matches its remote-config key, in line with the splash, preparing-data and LFO readers.

Today SpecRCReader keeps a defaults map that pairs every remote-config key with a fallback value. Most entries are booleans or longs, such as true for the native-full switches and 5L and 15L for the during and time-pass values. The two UI keys, KEY_FO_UI_NA_FU_AF_02 and KEY_FO_UI_NA_FU_AF_033, are the exception: they map to the enum constant NativeFullType.NA_PREPARING. read(), however, pulls those keys with rc.getString and passes the result to NativeFullType.from, so the reader works in strings while the default is an object.

That mismatch is the problem. How FirebaseConfigManager turns a default into a string still needs a look, but it probably uses the object's default string form, not the raw value that from() recognises. When nothing has been fetched, from() would then get something it doesn't match and fall to its own fallback, not to the NA_PREPARING I meant. The fix is to store NativeFullType.NA_PREPARING.value in the map, so the default has the same shape as a remote value and goes through the same parse. I prefer this to adding special handling in read() or making from() accept enum names. It keeps the defaults map as plain data and uses from() as the only path from string to enum. The splash reader has the same fault with AdLauncherType.IN_THEN_NA and AdIDForDupAlt.NEW, and so does the LFO reader with NativeType.MEDIUM and ResistMeta.META_ONLY, so I'm applying the same .value form in those readers too.

The second part is naming. SpecAdRC currently exposes readable but loose names such as isRefillByAd, isNativeFull02, nativeFullType02, durationTime02 and timePass033. Those make it hard to trace a field back to its key. I'm renaming them to mirror the keys: foRefillByAd, foNaFuAf02, foNaFuAf02Hf, foUiNaFuAf02, foUiNaFuAf02During, foUiNaFuAf02TimePass, and the same set for 033. The splash reader moves to foEnableAds, foLogicAdLauncher and similar names, and the preparing-data reader moves to foTimeCloseNativeFull and the rest, so all the readers follow one convention. The values that read() gets for each key stay the same; only the parameter names change. While I'm here, the spacing slip in timePass033= is carried over as foUiNaFuAf033TimePass=, which is harmless.

Renaming constructor parameters means the SpecAdRC data class itself has to change, along with every call site that reads these fields. Those are probably in the native-full display and ad-loading code, and I'll need to search for each old name. The other readers' renames pull in their own model classes too. NativeAdLoader is also switching to AdConfigStore.getSplashConfig() and NativeAdState's error field, so those APIs have to agree across the project or it won't compile.

For tests, I want to pin down that every value in each defaults map is a String, Boolean or Long, never an enum instance. I also want a check that read(), run against an empty remote config, gives NA_PREPARING for both UI fields and 5L and 15L for the during and time-pass fields. A round-trip check that NativeFullType.from(NA_PREPARING.value) returns NA_PREPARING would catch any future drift between value and from().